The tab-bar and navigation listener classes are hard to read and maintain. They copy fields into locals, call Objects.requireNonNull on values that cannot be null, cast fragment bindings and view models back to their concrete types, and use meaningless parameter names such as i. In the first tab's search-field editor listener, this noise hides the simple flow: search, navigate, clear, hide the keyboard. I want these listeners to read like ordinary hand-written code, with typed access and meaningful names. Behaviour must stay exactly the same, including which text is sent to the search screen.

When the IME search action fires, onEditorAction in TabBar1EditorActionListener copies the fragment field into a local typed as BaseFragmentMVVM and null-checks it. It then casts fragment.binding to FragmentTabBar1Binding to read ivSearchTxt, and casts fragment.viewModel to TabFragmentViewModel to get the navigation options. After navigating to the search screen, it clears the field. It also builds a viewModel local that only gets a requireNonNull and is never used for anything else, before it falls through to hide the keyboard through the static TabFragmentViewModel.inputMethodManager. The field is already declared as TabBar1Fragment, so widening it to the base class is what forces the casts.

I will use the field directly and drop the widening local, the casts and the dead viewModel local. I will also rename i to actionId. This depends on TabBar1Fragment exposing binding and viewModel with their concrete types, which it probably does, but I still need to confirm that the reads compile without casts. Once the casts are gone, the FragmentTabBar1Binding, Objects and BaseFragmentMVVM imports become unused. Removing the requireNonNull calls does not change behaviour in practice. A null fragment still fails on fragment.binding, but only when the IME search action fires. The dropped viewModel check could never fail, because getOptions() has already been called on the view model by that point. The same cleanup applies to the sibling listeners and observers, which should get typed Observer generics and typed lists instead of raw types and casts.

The ordering must be preserved: the text is read into the bundle under "keyStr" before setText("") clears the field. A test should type a query, fire IME_ACTION_SEARCH, and check three things: navigation goes to action_tabBarFragment_to_searchFragment with the typed text, the field is then empty, and the keyboard is asked to hide. It should also check that any other action id skips that whole branch.